Several classes carry accessors that nothing in the project calls. In ListItem these are setText, getList, getParent, setParent and isVisible, and the graph axis and text label classes have similar leftovers. They add surface to maintain and mislead readers about what state is meant to change. Unused accessors should go, with behaviour unchanged.

ListItem exposes a public setText that reassigns text and calls repaint(), and a public isVisible that walks the parent chain and returns false if any non-root ancestor is not expanded. It also has package-private getList, getParent and setParent. I believe none of these has a caller. The text is probably fixed at construction. Parent links are set and walked directly through the fields, as the expand loop does with p.parent and p.expanded. I am deleting them rather than marking them deprecated, since they have no external role. The same cleanup covers GraphAxis getters such as getTitle, isVisible, getDataRange and getDataType, and the TextLabelBase getters.

Before deleting, I still need to search the whole project, including subclasses and any reflective or bean-style access, so the build keeps compiling. The fields stay, along with setName, getText and the expand logic. No behaviour changes, so existing tests of list expansion and rendering should pass unchanged. A compile of the full project is the main check.